The contacts popup menu offers several interchangeable names for the same action: three ways to set the item-click listener and three ways to build the popup. Callers use them inconsistently. This is confusing to read and maintain. I want one canonical way to do each.

Right now ContactsPopupMenu has a listener setter whose visible body assigns this.listener. Its signature is not in view, but callers will use setOnPopItemClickListener. Next to it are setOnItemClickListener and setItemListener, which do the same thing. createPopupWindow builds the LinearLayout-based PopupWindow, and createPopup and build just delegate to it. Nothing differs between the aliases, so I keep setOnPopItemClickListener and createPopupWindow and delete the rest rather than adding deprecation shims. The canonical names already exist and match the OnPopItemClickListener type.

Removing the aliases breaks callers. FriendListFragment uses setOnItemClickListener/createPopup, and MoveFriendToGroupActivity uses setItemListener/build. Both must switch to the canonical pair. I am doing similar alias cleanup elsewhere, for example the SORT_TITLES alias and some renamed loader and view methods. Other callers probably still need a search. A compile is the main check. Beyond that, a test should confirm that the listener set via setOnPopItemClickListener fires when an item in the created popup is tapped.